Several icon-building helpers construct their vectors through a class named `ga2`. The name says nothing about what the class does, so a reader has to look elsewhere to learn that it builds an image vector from a name, sizes and path nodes. The wanted outcome is for that builder class to have a descriptive name and for every place that uses it to refer to it by that name. Rendering should not change: the Lock and Podcasts icons and the others keep the same paths, fills and caching.

Right now the Lock and Podcasts getters in Utils each check their cached vector first and return it if it is set. Otherwise they construct a `ga2` with the icon name, the 24.0 size and viewport values, `0L`, `0`, `false` and `96`. They then fill an IconPathBuilder and hand its nodes to the static `ga2.a` together with a solid black brush, and finally call `build()` and store the result in the cache. The logic works. The only issue is that `ga2` is opaque and makes every one of these icon methods harder to read.

I'm renaming the class itself to ImageVectorBuilder rather than wrapping it or adding an alias. A wrapper would leave two names for one thing and add a layer for no benefit. Because the class name changes, every reference has to follow. That covers the constructor calls and the static `a` calls here, and also the other icon builders: Videocam, GraphicEq, Email, Image, PublishedWithChanges, VerifiedUser and CameraAlt. I'll also fix a comment in ScreenContentLambda2 that mentions `ga2` by name. I'll search the whole project for any remaining reference, because one left behind will not compile.

I'm keeping the static method name `a`, the constructor arguments and the `build()` and `b()` calls exactly as they are, so the behaviour stays identical. Renaming `a` or touching the argument list would widen the change and risk a mistake. A compile is the main check. A useful test would build the Lock and Podcasts icons, confirm they carry their names "Filled.Lock" and "Filled.Podcasts", and confirm that a second call returns the same cached instance.